The notice DAO method named `count()` does not count anything. It clears every row from NotifyInfoEntityTb and returns an int. Anyone reading a call site would expect a harmless read, which makes accidental data loss easy. The read methods are also named `queryAll` and `queryById`, while sibling DAOs such as the device-entry one use `getAll` and `getById`. I want the notice DAO's names to say what each method does and to match the rest of the data layer: `deleteAll()`, `getAll()` and `getById(Integer)`. Behaviour should stay exactly as it is.

In NotifyInfoDaoImpl, the method exposed as `count()` acquires `__preparedStmtOfDeleteAll`, runs it inside a transaction and returns an int, probably the affected-row count. The name was simply wrong. `queryAll()` runs an unordered `SELECT * FROM NotifyInfoEntityTb` and returns an empty list rather than null. `queryById` selects by `noticeId`. None of these bodies needs to change. The problem is only the contract they are published under. SystemInfoDao declares the same misleading names, while RecordDao2 is settling on `getAll`, `getById` and `deleteAll` for the same shapes.

I could leave `count()` in place and add a correctly named alias next to it. That would keep a method named `count` that wipes a table, which is the hazard I want gone. So I rename in both the interface and the implementation. The rename is the real contract. On top of it I can add thin default helpers in SystemInfoDao: a `clear()` that forwards to `deleteAll()`, and save/update variants that forward to `insertAll`, since the insert replaces rows with the same noticeId. These keep the actual Room code in one place. While I am in this file I bring the transaction comments into the same wording the neighbouring DAOs' comments are being moved to. The calls themselves stay `setTransactionSuccessful()` and `endTransaction()`.

Every caller of the old names has to move, and the compiler will flag each one. Someone should still check any call site that used `count()` and actually meant to count rows, because that call was always deleting data. The interface's doc comment still mentions `queryById`, so it needs a look too.

A test should confirm the following:
- `deleteAll()` empties the table and returns the same value as before.
- `getAll()` returns an empty non-null list on an empty table.
- `getById` finds a row by `noticeId` and returns null for a missing id.
- Inserting a record with an existing `noticeId` replaces that row.